The capability-attach handler in PagamosEvents has a name that reads like a construction event. It also builds a provider and a player wrapper for every player, even when nothing gets attached. The block-click handler ends with a redundant return. Tidy both up with no change in behaviour.

The handler subscribed to AttachCapabilitiesEvent<Entity> is called PlayerConstructingEvent. That is misleading because it handles capability attachment, so I'll rename it onAttachCapabilities. Forge's @SubscribeEvent dispatch depends on the annotation and the parameter type, not the method name, so the rename should be harmless. I still want to check that nothing else calls the method by name. Right now the method builds a PagamosProvider wrapping a new PagamosPlayer before it checks PagamosPlayer.get(player) == null. When that check fails, the objects are thrown away. Moving construction inside the guard avoids that wasted allocation and keeps the single-attach behaviour under PLAYER_LOCATION.

In the click handler, the `return` after event.setCanceled(true) is the last statement in its branch, and nothing follows in the method, so removing it changes nothing. A test should confirm that a player still gets exactly one capability under the key. It should also confirm that the click is still cancelled after the block is removed.